The app-update download service is hard to read and maintain. Its reactive download pipeline is built from operators and types with short, unclear names, its notification layout and view ids come from a separate resource holder, and its download-folder and download calls go through helpers the rest of the code is moving away from. The service should read as ordinary RxJava and use the data module's standard resources, while keeping the same behaviour. It must still download the APK, show and update the progress notification, honour the stop button, and finish once the download is complete.

Today `onStartCommand` builds its download pipeline from single-letter operators on types like `l`, `e`, `i` and `d_2`, and keeps its handle in a field of type `c_2`. From the shape of the anonymous classes I can tell what each step does. `apply(Object)` turns the URL into a file and a download stream. `test(Object)` feeds `updateProgress`, and a second test keeps only `progress.percent == 1`. An `accept` receives the disposable at subscription time and builds the notification. The final `accept` pair handles the finished download and the error. Other classes in the project are already moving to plain `io.reactivex` names such as `Observable`, `Function`, `Consumer`, `flatMap`, `doOnSubscribe` and `subscribe`, so this service should follow.

The mapping follows from what each callback does. `l.b(url)` wraps a single value, so it becomes `Observable.just(url)`. The step taking an `e` plus `Integer.MAX_VALUE` becomes `flatMap` with a `Function`. Without an explicit bound, RxJava 2 probably defaults to the same unbounded concurrency, and with one URL it makes no difference anyway. The `i` steps become `filter` with a `Predicate`. The step whose consumer casts to a disposable and checks `isDisposed()` is `doOnSubscribe`. The terminal two-consumer call is `subscribe(onNext, onError)`. The field becomes a `Disposable`, which the stop-button path probably disposes; I still need to check that path. I am keeping the raw, untyped anonymous classes and casts rather than adding generics, so the callback bodies stay unchanged and the scope stays small.

For resources, I am replacing every use of `AppResources.LayoutRes` and `AppResources.IdRes` with `com.evneren.gugu.data.R`. That covers `view_notification_update`, `imageViewIcon`, `buttonStop` and `progressBar`, including the one in `showProgress`. I need to confirm those entries exist in the data module's `R`. Once this file no longer uses `AppResources`, its import goes.

For the download file, I am dropping `StorageDirs` in favour of the preference package's `ensureParentDir` and `getDownloadDir`. That class is also named `FileUtils`, and `com.evneren.gugu.common.utils.FileUtils` is already imported here. Rather than juggle imports, I will write the preference one fully qualified inside `apply`. The repository call becomes `downloadWithProgress(url, input)`. The `filter` and the final consumer cast every item to `DownloadProgress`, so I need to check that this method emits `DownloadProgress` items, and not some other type such as a raw body, before relying on it.

On behaviour, the order must stay exactly the same: flatMap, then the progress filter, then the completion filter, then doOnSubscribe, then subscribe. That way `updateProgress` still sees every item, the subscriber still only sees a finished download, and the notification is built before any progress arrives. The `isDisposed()` guard in the subscribe hook stays, so a service stopped before subscription builds no notification. The empty-URL early return with `START_NOT_STICKY` is untouched.

A test should feed the pipeline a fake download source that emits several partial `DownloadProgress` values and then one with `percent == 1`. It should check that the notification is posted at subscription, that progress updates reach `updateProgress`, and that the success consumer fires exactly once, for the completed item. A second case should emit an error and assert that the error consumer runs. Disposing the handle should stop further progress updates.